Opening Query... from the main window's menu should give a command editor inside the main window itself, next to the navigator, and not in a separate window. Its statements should run on the database it was opened on. Today the main window has no way to host such a tool: it shows only the navigator, so an embedded editor has nowhere to go. Users want to switch between the object tree and their open editors in one window, with each editor shown under its own title and icon. The navigator should stay reachable the whole time.

NavigatorFrame now puts navigator_2 straight into the content pane's center, and that is all it shows there. The tool side probably looks for a container that can take an embedded component. That container is expressed by the common.EmbedEnabledContainer interface, and the frame does not implement it yet, so there is nowhere to put the editor. I'll have the frame implement it with an addEmbeddedTool(Component, String, Icon) method.

I could wrap the navigator in a JTabbedPane from the start. I'd rather create the tabs lazily, on the first embed. That way a frame with no embedded tools looks exactly as it does now, with no lone tab strip over the navigator. On the first call I take navigator_2 out of the content pane and add it as the first tab, titled with NavStringPool.NAV_CONTROL_CENTER. Then I put the tabbed pane back at BorderLayout.CENTER. Every call after that only adds a tab with the tool's title and icon, selects it, and calls validate() so the swapped hierarchy lays out again. The tabs field stays null until then, and that null check is the only state that tells me whether the switch has happened. I need to confirm that NAV_CONTROL_CENTER exists in NavStringPool. I also need to check that nothing else holds on to navigator_2's parent or to the content pane's center slot and expects it to stay the navigator.

Closing an embedded tab, and going back to the bare navigator when the last one closes, is not covered here. It may be worth a look later. Passing the same tool again does not add a second tab, because JTabbedPane removes the component's old tab and adds it again at the end. The test should open Query... and find an editable text component inside a split pane in the main frame. It should type a CREATE TABLE, press Execute, and then check over JDBC that SYSCAT.TABLES has the new table. That proves both that the editor was embedded and that it runs on the right database.